Code reaches the shared navigator provider through more than one path: some callers use `NavigatorProvider.Holder.INSTANCE`, others use `NavigatorProvider.instance`. Every caller, including `LiveSummaryFragment`, should reach it one consistent way, so the navigator slots that startup sets are the ones that navigation actually uses.

In `LiveSummaryFragment`, `openLink` asks `mainNavigator` to open the research report for `data.researchReportId`. `onPageSelected` asks `peerNavigator` to open the page at `index`. Both reach the provider through `NavigatorProvider.Holder.INSTANCE`, and both run only inside `activity?.let`, so nothing happens once the fragment is detached. `SchemeRouter` uses `NavigatorProvider.instance` instead. `SdkServicesInitializer` fills the provider's slots at startup. With several access points, it is unclear which holder object everyone shares.

I'm moving every caller to `NavigatorProvider.InstanceHolder.instance`. I'm not keeping either old spelling, because one name means one object. In this fragment I only change the access path. The navigator calls and the null-activity guard stay as they are. Other call sites change as well, including the Java listeners, the JS bridge, the initializer and the router. Some column-detail calls move from `getRouter()` to `getPeerNavigator()`; the peer navigator implementation probably needs a check that it supports that call. A test should confirm that `openLink` and `onPageSelected` reach the navigators that the initializer installed, with the right id and index, and that neither does anything when the activity is null.